In the route list adapters, the helper that picks the colour of the strip above each row is called searchColor1. Its caller stores a line name in a variable called topLineStation. Neither name says what it does, which makes the colouring logic harder to follow. Both should read clearly, with rendering left exactly as it is.

In RouteAdapter2, convert handles every row after the first the same way. It reads the lineId of the item at position - 1 and passes it to searchColor1, which walks the same "地铁1号线", "地铁2号线"… contains-chain as searchColor but sets only topColor. Row 0 gets R.color.white. The name searchColor1 reads like a numbered copy of searchColor and says nothing about the top strip. The local topLineStation holds a line name, not a station. I'm renaming them searchTopColor and topLineName. The body and the matching order stay as they are, so the colours don't change.

RouteAdapter has its own private searchColor1 that is the same in shape. It calls it in both the header and no-header branches, and its field comment names it. I'll rename all three there too so the two adapters stay consistent. The methods are private, so no other callers can exist. A compile and a quick look at a route list will confirm nothing changed.